The joystick widget's touch handling relies on bare numbers: action codes 0 to 3 from MotionEvent, and the layout rule 13 for centring the ball. A comment explains the numbers, but readers still have to decode them, and that makes the press, release, drag and cancel logic easy to misread when it changes. The code should read in terms of the named platform constants, with behaviour exactly as it is now.

Today JoystickWidget compares ev.getAction() against the literals 0, 1 and 2 in the switch and 1 and 3 in the return-to-centre check. It also calls ballParams.addRule(13) to centre the ball. A comment has to explain which number is down, up, move and cancel. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus the inherited CENTER_IN_PARENT rule. These are the framework constants with those same values, so the switch branches, the touchData values of 1.0, 0.0 and 2.0, and the re-centring on up or cancel should not change. Once the constants carry the meaning, the comment can shrink to the one non-obvious point: cancel leaves the previous state value alone.

One thing I keep as it is: the switch uses getAction(), not getActionMasked(). Changing that would alter how pointer events with an index in the high bits are handled, and that is a behaviour change outside this cleanup. TouchEventHelper gets the same treatment, with literal 0 and 1 replaced by its UP and DOWN names, so the two files stay consistent. Any further literals elsewhere still need a look. Since behaviour should not change, a test should pin down that down, move, up and cancel still produce the same touchData[0][0] values as before. It should also check that up and cancel both re-centre the ball.